The bank helpers are being consolidated under a new name, and BankStocker still calls the old helper class for walking to the nearest bank location and for opening the bank. Those calls need to point at the renamed helper so the stocking flow compiles and behaves as before alongside the other tasks being moved over: walking to the bank, opening it, and doing so after the Grand Exchange.

BankStocker calls BankRoutines.walkToBankLocation(currentBank) when the player is outside the nearest BankLocation area. It calls BankRoutines.walkToBank() in three places: when the bank is closed inside that area, when the Grand Exchange is open but the bank is not, and when equipmentReady() holds and the bank is closed. The helper class is being renamed to BankActions, and the other tasks (AlchemyTask, CombatBankTask, BoneBankTask, CookingTask2, TutorialTask) are switching over too. That means these references in BankStocker have to follow or the class probably stops compiling. I'll just repoint the calls rather than keep a forwarding BankRoutines shim, since every caller is moving and a leftover alias would only blur which class owns the logic.

Nothing else in this class should change. The sleep timeouts from intTable, the currentAction strings from stringTable and the conditions around each call stay exactly as they are. It's worth a project-wide search for any remaining BankRoutines references, and a check on whether imports need updating. A test should confirm that, with the player outside the bank area, the walk-to-location helper is invoked. With the player inside it and the bank closed, walkToBank should be invoked followed by the wait for Bank.isOpen.